The file-browser dialog hard-codes its own 0.75 size ratio for width and height, while the APK dialog keeps the same ratio in its own private constant. The two launcher dialogs should take their size from one shared value, so resizing one resizes both and they stay consistent.

In the FileOpenHelper constructor, the window is sized with getWindow().setLayout using launcher.mScreenWidth and launcher.mScreenHeight, each multiplied by a literal 0.75f. ApkOpenHelper already has a SCREEN_FACTOR of 0.75f, but it is private, so this class cannot read it. That is why the number is duplicated, and the two can drift apart without anyone noticing.

I'll reference ApkOpenHelper.SCREEN_FACTOR for both dimensions. To allow that, I'll relax the field in ApkOpenHelper from private to package-private, which assumes the two dialogs share a package. I'm not making it public or moving it into a separate constants holder because that would be a bigger change than one shared number needs. The float-to-int cast stays the same, so the pixel sizes are unchanged for now. A test should check that both dialogs still come out at 75% of the screen size and keep matching if the factor changes.